The board-state methods that hand out squares are named like plain getters, yet in levels mode each call also bumps the dealt-square count. That hidden side effect makes the presenters and the interface docs misleading. Their names and docs should say that calling them deals a square.

In levels mode, `getCurrentSquare()` and `getTargetSquare()` both do `dealtCount++` before building a square. `BasePresenter.onSuccessSquareAnimationFinished` checks `getDealtCount()` against `getSquareCount()` and then calls `getCurrentSquare()`. A reader would assume that call is harmless to repeat, but it is the step that moves the count toward hiding squares. The `BoardState` doc also says only `reset()` and `addSquare()` change the state, which is wrong. I could make the getters pure and add a separate increment, but then every call site would need two calls that must never drift apart. Renaming them to `dealSquare()` and `dealFirstTypeSquare()` keeps the count and the square handout in one call and makes the effect show at the call site.

This is a rename only, and behaviour should stay the same. The infinity model and both `setActive` implementations have to follow the rename. The infinity model's versions don't increment anything, so its dealt count probably needs a separate look. I also need to fix the `BoardState` doc and the comment in `onSuccessSquareAnimationFinished`. A test should pin down three things in levels mode: each deal call raises `getDealtCount()` by one, the initial bind deals four squares, and once the dealt count reaches the square count, a finished animation hides the square instead of binding a new one.